The login screens fail silently. When a verification code request, a code check, a WeChat login, a mobile login or a password login is rejected, nothing tells the user why. A wrong password just leaves them on the screen with no message. Every one of these failures should give visible feedback, and a wrong password should show the server's own explanation. Login can also succeed with no user data in the response. That case should not crash when the child list is saved or when the result reaches the screens. This matters because people cannot tell a typo from a broken app.

Right now the `request` blocks in `LoginViewModel` for the calls below register only `setOnSuccess`. `getEmailCode`, `getMobileCode`, the WeChat login, the mobile login, `loginRequest`, and the email and mobile code checks have no failure branch of their own. What a user sees on failure therefore depends entirely on whatever default the base request plumbing applies. For a rejected password, that default evidently shows nothing useful. The same gap exists in the WeChat error callbacks in `LoginByPasswordFragment` and `LoginVerifyCodeFragment`, whose `onError` bodies are empty. If WeChat is not installed, a tap simply does nothing.

For password login I want the user to read exactly what the server said. So `loginRequest` gets a `setOnFail` that passes the description straight to `ToastUtils.showFailToast`. The other calls get a `setOnFailed` with a distinct handler per call site: email code, mobile code, WeChat login, mobile login, email verify and mobile verify. That keeps each failure identifiable, and whatever behaviour those handlers carry stays in one place. It is probably better than copying the same toast lambda into six blocks. For the two SDK callbacks in the fragments, a toast of the `error` string is enough.

The second problem is nullability. Password login success hands `it.list` to `NormalSetting.setDataList("childList", ...)` unconditionally, and the WeChat and mobile logins do so whenever the login type is "1". If the payload comes back empty, that dereference throws inside the success handler. I am making the WeChat and password login paths read `it?.list`. I am also widening the success callback type of `loginRequest` and `bindMobile` to `(UserBean?) -> Unit`, so the type system shows callers that the bean can be absent. That choice has a cost. Every fragment or activity that passes a lambda to those two functions now has to handle a nullable bean. Those call sites need a look so that they compile and do something sensible, rather than forcing a non-null assertion. `SelectedChildFragment` reads `childList` back through `NormalSetting.getDataString`. It needs an explicit `<UserBean>` type argument there so the stored list deserialises to the right element type.

Edge cases include an empty account or password field, and the agreement box left unticked. Those are still caught by the screen before any request goes out, and their toasts must keep appearing in that order. I also need to check a failed code check during password reset. After the fix, the failure must leave the user on the code step rather than advancing.

Tests should pin down that a wrong password leaves `NormalSetting.getLogin()` false and raises a toast mentioning the password. They should check that a successful teacher login still stores the IM id and type path and opens the main activity. They should also confirm that a wrong reset code keeps the code input on screen. Last, they should cover the case where a stale token forces a logout and the next protected screen opens `LoginActivity`.